The search screen reads a set of static handoff flags from the three search fragments (all, sale, lease). These flags have meaningless names (faltu1, faltu2, faltu3), and the fragments also use names like radar and mazak. Anyone reading the search flow has to guess what these mean. The names should say what the values are for, and behaviour should stay exactly as it is.

In onCreate, SearchSetupActivity checks AllFragment.faltu1, SaleFragment.faltu2 and LeaseFragment.faltu3. If a flag is non-zero, it copies that fragment's static location, type, any and (for sale/lease) category values into its own fields, then resets the flag to 0. Each fragment sets its flag to 1 in its submit handler just before the next activity starts. So the flag really means "a search was submitted and its values are waiting to be read," and I am renaming the three flags to submitted1, submitted2 and submitted3. I am not switching to Intent extras, which the code might suggest. That would change how the data flows, and the goal here is only clearer names.

The flags are public statics, so every reference has to move together: declarations, writes in onClickSubmit3 (SaleFragment overrides LeaseFragment's), the reads and resets here, and the doc comments. In the same pass I am renaming the fragment-local radar/mazak to chipText/keyboardHidden. I will also check for any other readers of the old names. A test should confirm that submitting from each tab still fills this activity's fields and that the flag is back at 0 afterward.